The comment dialog's like button reaches the hosting activity through three differently named helpers and a separate flag accessor. Nobody reading it can tell whether those helpers differ. I want one clear way to get the activity and the adapter from a view holder, with login, like and toast behaviour unchanged.

Right now `LikeClickListener` reads `holder.adapter` directly. It gets the activity through `CommentDialogAdapter.getCallbackActivity` for the login redirect and `getBackupActivity` for the `supportResource` call. It asks `getReplyList` for the flag that picks action 104 or 103. `LikeResultCallback` uses yet another helper, `getStatusActivity`, for its toast. These probably all return the same adapter-held activity, but the names suggest otherwise. So I'm collapsing them into a single `activityOf(adapter)` and going through `holder.getAdapter()`. Because the listener already has the adapter, it can read the adapter's `replyList` directly, which means that field needs to be reachable from here.

Behaviour must stay the same. Guests go to login and no request is sent. The action is still 104 for reply lists and 103 otherwise. `Integer.valueOf` still throws on a non-decimal id. On success the callback still refreshes only the row at the captured position. `LikeResultCallback` changes in the same way. `GoldShopAdapter` moves from `context` to `activity` so the naming lines up. Tests should pin down four things: guest clicks open login without calling the API, the action code follows `replyList`, the toast and request use the same activity, and `notifyItemChanged` is called with the original position.